The drag listeners in DragHandler use misleading local variable names. In the note-row branches, the holder cast to NoteHolder or NoteLayoutHolder is named folderHolder or folderHolder1. In the folder branch, the exit handler uses folderHolder1 while the enter handler uses a plain name. Anyone reading or editing the drag code can easily mistake which holder type a branch handles. The names should match the holder type, with no numeric suffixes, and match across each branch's enter and exit handlers. Drag behaviour must stay exactly as it is.

Right now each drag listener in DragHandler casts `holder` in its ACTION_DRAG_ENTERED and ACTION_DRAG_EXITED branches. It uses that cast to look up `adapter.dataSet[...bindingAdapterPosition]` and compares the result with `adapter.getDragItem()`. If they differ, it sets `itemView.alpha` to 0.3f on enter and 1.0f on exit. The logic is fine, but the names are wrong. The NoteHolder and NoteLayoutHolder listeners call their casts `folderHolder` and `folderHolder1`, which looks like leftover copy-paste from the folder listener. The `1` suffix only existed to avoid a clash that cannot happen, because each `when` branch is its own block scope.

I'll rename the casts in the two note listeners to `noteHolder` in both the enter and exit branches. In the FolderHolder listener, I'll rename the exit branch's `folderHolder1` to `folderHolder`. The enter branch of that listener probably already uses that name, so the two sides will match. Reusing the same name in sibling branches is legal Kotlin because each block brace opens a new scope.

I considered dropping the locals and writing `(holder as NoteHolder).bindingAdapterPosition` inline, or hoisting a single cast above the `when`. Either would be a larger edit than a readability fix needs, and hoisting would move the cast ahead of ACTION_DRAG_STARTED. Renaming in place keeps the code's structure and behaviour identical. The existing comment about dimming stays as it is.

I don't expect anything outside this file to need changes, since these are private local names. It's worth a quick check that no other listener in the file still carries the `1` suffix. No new test is needed beyond the existing behaviour. If there is a drag test, it should still show that hovering over another row dims it to 0.3 and exiting restores 1.0, while the dragged item itself is never dimmed.